The callback adapter's device-selection branch reads the device list through a local declared with the opaque type w04. That makes it unclear that it is a mutable state flow. The local should use the real coroutine state-flow type so the code reads clearly, matching the rest of the codebase.

In the branch that handles a selected receiver id, the code takes DeviceSync.devicesState into a local typed as w04. It then calls getValue() and iterates the List to find the receiver's index, where -1 means the receiver is absent. The name w04 tells a reader nothing. Other places that hold the same kind of field are being moved to kotlinx.coroutines.flow.MutableStateFlow, so this spot should follow. DeviceSync.devicesState probably has to be declared as MutableStateFlow for the assignment to compile, and that needs a look.

This is a type-only change. The local keeps its name, and the only call on it is getValue(), which MutableStateFlow provides, so the lookup and reset logic do not change. I add the import next to the existing CoroutineScope import. No writes occur here, so there is no i(null, …) to turn into setValue. A test should confirm that selecting an existing id still finds its index and that an absent id still only triggers the state reset.